HttpResponseData declares its status code, request time, headers, protocol version and completion with opaque, unclear types (os4, b54, di4, hr4) and an unclear initializer. Callers can't tell what they get back or use the normal Ktor APIs on it. The fields should carry their real Ktor types.

Right now the class's constructor takes statusCode, requestTime, headers and version typed as os4, b54, di4 and hr4. The completion property is typed b54 and set from g62.b(null, 1, null). None of these names say what they are. From the field names and the Ktor context, statusCode is probably HttpStatusCode, headers is Headers and version is HttpProtocolVersion. requestTime and completion share the type b54, which fits GMTDate. So I'm switching to those real types and importing them from io.ktor.http and io.ktor.util.date. I'm also initializing completion with GMTDate() instead of the unclear factory call, so it records a timestamp when the object is built.

body stays Any and callContext stays CoroutineContext. Every place that constructs HttpResponseData or reads these fields probably needs a look, since it may still pass or expect the old types. The toString-style member documented as printing only the status code should keep doing that. A test should build an instance with real Ktor values and check that the fields round-trip and that completion is a GMTDate set at construction.